The audio player activity is harder to read and maintain than it should be. The field that remembers which track a pending permission request is for is named as if it held a permission code, so the ringtone and permission flows are confusing to follow. The preferences helper has a meaningless numbered name. The playlist-sync method calls its argument "special". The context-menu handler switches on bare numbers even though named group constants exist. There are also leftover redundant statements. Please clean these up so the code reads honestly, without changing any behaviour.

Right now the activity tracks a pending ringtone, notification or alarm request in two fields: pendingRequestCode and pendingPermissionCode. The second one never holds a permission code. requestRingtonePermission and requestWriteSettingsPermission store the trackIndex argument in it. onRequestPermissionsResult and the REQUEST_MANAGE_WRITE_SETTINGS branch of the activity-result handling then pass it to setRingtone or back to requestRingtonePermission as a track index. Even the javadoc above onRequestPermissionsResult has to explain that the field "holds the track index". I'll rename it to pendingTrackIndex everywhere: the declaration, every place it is set, every reset to -1 in the dialog handlers, and that javadoc. Keeping the old name and only improving comments would leave every call site misleading.

Next, getPreferences2 only wraps getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The "2" is there because Activity already has a getPreferences method. I'll rename it to getAudioPreferences, which avoids that clash and says what it returns. It is private, so its callers are all in this file: the shuffle and repeat setters and getRepeatMode and getShuffleMode. The preference file name and keys stay as they are, so stored shuffle and repeat modes still load.

In syncPlaylist the parameter is called "special", and the javadoc and inline comments quote that word. I'll call it newPlaylist and update the comments to match. The logic stays the same. If the service playlist is not equal to the activity's playlist and not the same as the incoming one, it returns. Otherwise it trusts the service index only when it still points at the current item, and falls back to indexOf by item and then by uri. It copies the index only when isValidIndex holds, and it copies the playback state whenever the service has a playlist and it has not returned early. When the service has no playlist, newPlaylist is handed over with nothing copied. The two metadata callbacks get the same kind of fix: their first parameter, "read", becomes fetchedItem.

In onContextItemSelected the switch uses case 1, 2, 3, 4 and 6, while MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and the other group constants sit unused except for a comment saying they match the literals. Because they are static final ints set from literals, they are compile-time constants and can be switch labels. I'll use them and reword the comment. Before doing that I need to check that MENU_GROUP_ALARM, MENU_GROUP_SHARE and MENU_GROUP_INFO really equal 3, 4 and 6, and that the menu is built with the same constants. A mismatch would silently send a menu item to the wrong branch. I also need to check whatever label sits between the share and info cases, so no bare literal is left behind.

There are a few smaller cleanups. Two void methods that start the playlist-manager service end with a bare return, and I'll drop it. The (AudioItem) cast on adapter.getItem(index) is probably redundant because PlaylistAdapter.getItem likely already returns AudioItem. The compiler will confirm that, and if it doesn't, the cast stays.

Since the goal is no behaviour change, tests should pin down current behaviour. A denied or cancelled permission dialog must leave both pending fields at -1. A granted storage permission must call setRingtone with the stored track index and the right ringtone type. Each context-menu group must reach the same action as before. Shuffle and repeat modes must survive a restart. syncPlaylist must keep carrying over the track index when only the content differs.